The remote-sensing ground overlay's draw order is a bare number typed in two places in LandRemoteSensingActivity, and again in the farm remote-sensing fragment. If one copy changes and the others don't, reused and newly created overlays will stack inconsistently against other map layers. I want one shared, named value for this draw order.

In LandRemoteSensingActivity, the overlay code has two paths. When a groundOverlay already exists, it swaps the image, calls setPositionFromBounds, sets zIndex to 5100f and makes the overlay visible. Otherwise it builds new GroundOverlayOptions with zIndex 5100f. FarmRemoteSensingFragment uses the same literal in the same two spots, and it carries a comment warning that the reused and new values must match. Repeating a magic number like this is the likely cause of drift later. I could add a private constant in each class, but that still leaves two independent definitions across screens. One constant in AMapUtils, named REMOTE_SENSING_DRAW_ORDER, fits better, since AMapUtils is probably where shared map helpers live.

The constant has to stay a float equal to 5100f so current layering does not change. I'll add it to AMapUtils and replace all four literals, two in each class. I should also check other callers that hard-code 5100f, or z-indices set relative to it, such as polygons or markers meant to draw above the imagery. A test should confirm that both the reuse path and the creation path produce the same zIndex as the constant.